Native libraries are loaded through several different loader classes spread across packages with differing names, and this file uses one of them. The codebase should settle on a single shared native-library loader that every wrapper uses. That way load behavior is consistent, there is one place to adjust it, and modules stop depending on assorted loader packages.

Today MTABColorPickerFilter imports LibraryLoader from nativelibs.loading.core. Its loadLibraries method calls LibraryLoader.loadLibrary for six libraries, each in its own try block that only prints the Throwable: gnustl_shared, c++_shared, mttypes, android-skia, BeautyPlusEffectTools and FilterGLExtension. Other wrappers import loaders from util.nativelib.loader, base.nativelib.loader, library.nativeload.util, framework.kit.libloader and app.core.loader. I am adding one class, NativeLibraryLoader in nativelibs.loading.util. Its loadLibrary simply calls System.loadLibrary with the short name. I keep the per-library try blocks and the load order as they are, so a missing optional runtime such as gnustl_shared or c++_shared still does not stop the later loads.

Here only the import and the six call sites change. The same swap applies to MLabShadowTool, MLabStrokeTool, MTOverseasBaseFilter, MTOSFacialRegionHide and MTABBrushFilter, plus the other importers. One file also has its AppContextHolder import moved. Whether the old loaders did anything extra, such as fallback extraction, still needs a look before they are dropped. A test should check that loadLibraries still tries all six names in order and does not throw when one is missing.